In the order screen, "Retirer Gamme" removes the selected gammes from the visible list only, so the order still contains them and delay calculations still count them. "Supprimer" from the database deletes only the first selected gamme from the order and never removes any from BaseDonnees. Both buttons should handle every selected gamme so that what is displayed matches the order and the stored data.

Right now the "Retirer Gamme" branch loops over getSelectedValues() but only calls modelListeGamme.removeElement and listeGamme.setSelectedIndex(-1), so GestionCommande keeps every gamme. Any later computation on the order, such as calculerDelaiDeterministe, probably still sees them. The database-delete branch calls GestionCommande.supprimerGamme once, on getSelectedValue() before the loop, which handles only the first selection. It then removes all selected items from the model, yet BaseDonnees.listeGammes is never changed, so a "deleted" gamme comes back when the list is reloaded. I move supprimerGamme inside each loop, casting each element to GammeOperatoire and passing getReference(). In the delete branch I also remove the object from BaseDonnees.listeGammes. I avoid a bulk clear because only the selection should go.

Edge cases: a multi-selection in which only the first item was handled before; setSelectedIndex(-1) inside the retire loop, which fires valueChanged mid-iteration but works on the already captured array; and how supprimerGamme behaves when the reference is not in the order, which I still need to check. The related fixes elsewhere reset listeRupture at the start of each calculation and make setStock assign the value instead of adding to it. A test should select several gammes, press each button, and assert that the order, and for delete also BaseDonnees.listeGammes, no longer contains any of them.